The handler message codes 2025 (raw device reply bytes) and 2026 (standby state) are written as bare numbers in the `handleResponse` switch statements of many remote-control fragments. Nothing ties them together, so a typo or a code change could silently desync producers and consumers. They should be defined once, shared, and referenced by name everywhere.

Today `SubwooferFragment.handleResponse` switches on `msg.what` with literal `case 2026` for the power/standby Boolean and `case 2025` for raw frame bytes. Sibling fragments (Cds50Navigation, Sa1020Amp, Cds27Playback, SoloSubwoofer and others) repeat the same literals. `RemoteFragment`'s `onData` listener posts `obtainMessage(2025, data)` the same way. Each site has to agree on these numbers by convention alone. I'll add `EVENT_2025` and `EVENT_2026` to `RemoteConstants` in `app.remote` and import that class in each fragment. They must be compile-time constants, `static final int` initialized from literals, so they stay legal as switch case labels. That rules out an enum or a runtime lookup. The names mirror the values because I don't want to guess semantics the codebase doesn't pin down.

The values stay 2025 and 2026, so behavior is unchanged. That includes the existing fragile spots: the Boolean unboxing and the unchecked byte indexing into the frame remain as they are. The sender in `RemoteFragment` must switch to the same constant. Any other `obtainMessage` or `sendEmptyMessage` call using these numbers probably still needs a look. A test should assert the constant values, and that a 2025/2026 message still reaches the same branch.